The typed config reads on Usemon.source (int, string, double and boolean values) seem to leave their database cursors open, so every read leaks one. Each read should close what it opens. A test should catch any regression, because leaked cursors pile up over a long-running app.

The getter paths on the data source probably open a cursor to fetch a single column and return the value without closing it. This is the likely cause, and I still need to check it in the source class. I will fix those reads in place, wrapping each query so it closes on every path, including the early return when no row matches.

To prove the fix, I want a base-class helper the notification tests can call. It needs no bespoke cursor tracking. Robolectric's ShadowCloseGuard already records guarded resources that are opened and not yet closed, so openResources() simply returns the size of ShadowCloseGuard.getErrors(). The test takes a baseline after firstConfig(). It then calls getIntValue, getStringValue, getDoubleValue and getBooleanValue on a notification_conf row and asserts the count is unchanged. Comparing against a baseline, not against zero, keeps setup leaks from other code out of the result.